In the message list, an order source card whose detail_2 is null shows stale content left by whatever message was bound to that recycled row before: order number, images, count, source text, shop badge and even the click action. Such a card should show empty and do nothing when tapped.

Today setup in MessageSourceOrderItemViewHolder casts CONTENT_DATA to MessageSourceCard and binds everything inside detail_2?.also. When detail_2 is null, nothing runs, so the reused holder keeps the previous bind's orderNo text, Glide-loaded img and sourcePic, count, sourceText, sourceShop visibility and the container click listener that opens the earlier order. That is the classic recycled-view leak, and the stale listener is the worst part because tapping navigates to the wrong order.

I add an ?: run branch that resets each view the success path touches: blank the texts, clear both images with Glide.with(view).clear so a pending load cannot land later, hide sourceShop, and null the click listener. Clearing through Glide is better than just setting a null drawable because it also cancels in-flight requests. The cast still throws for missing or wrong-typed data, which I leave alone and note in the comment. The page and goods source holders have the same gap and get the same treatment, except that the goods holder clears sourcePic with setImageDrawable(null) rather than through Glide. A test should bind a full card, then a null-detail card to the same holder, and assert empty text, GONE shop badge and no click listener.